Saving and sharing images is unreliable in several ways. When saving to the album on Android 11 and newer, the source file is deleted and the save is reported as successful even if copying the bytes failed, so the image can be lost and an empty album entry left behind. Sharing files on Android 7 to 10 hands other apps plain file URIs instead of content URIs. Streams opened for assets and file copies are not always closed. Saving should report failure honestly, keep the source when it fails, share correctly on those versions, and release its streams.

Right now `saveImgToAlbumForAndroid11` inserts a MediaStore row, calls `copyFile` and ignores its Boolean result. It then deletes the source and sets `isSuccess` to true regardless. `copyFile` catches its own exceptions and returns false, so a failed read or write never reaches the outer catch. The caller thinks it succeeded, the original file is gone and the inserted entry is empty or partial. I'll use the return value. On success I delete the source. On failure I delete the inserted entry through the resolver and keep the source. That way a failed save leaves things as they were, and the function returns false as its doc comment now states.

`copyFile` only closes its streams on some paths, and nothing closes them when it hits the catch. I'll add a finally block that closes `fs` and `out` null-safely, so both are released whatever happens. That makes closing the output part of `copyFile`'s contract, and callers must not write to it afterwards. `getAssetsBitmap` also never closes the asset stream, so I'll wrap the decode in `use`. The same kind of fixes go into the sibling utility and watermark code so their behaviour matches.

For sharing, the check only uses `getFileProvider` above Q. Android 7 and later probably reject file URIs passed between apps, so devices on API 24 through 29 get URIs that can fail. I'll switch the condition to `SDK_INT >= N` and fix the comment to match. Tests should cover four cases. A save whose copy fails returns false, keeps the source and leaves no MediaStore entry. A successful save removes the source. Sharing on API 24 to 29 yields content URIs. Assets and copy streams are closed even when decoding or copying throws.